The time axis formatter does not fit the MPAndroidChart axis labelling that the line chart code now uses. Its override and the types it relies on are not resolved in this file. Chart axes should show each value as the start time plus that offset, as a time of day.

Right now TimeAxisFormatter overrides formatLabel(f: Float). It reads startTime.value, casts it to Number and adds f as milliseconds. Nothing in the file imports its base class or the holder type behind startTime. The neighbouring chart code has moved to MPAndroidChart's Entry and XAxis, so the formatter should probably extend that library's ValueFormatter. That class produces labels through getFormattedValue(Float), and I expect its axis-label path to call that method by default. I'll import ValueFormatter and StateFlow under the local aliases the class uses, and rename the override to getFormattedValue. The body stays as it is. I could override getAxisLabel with its axis parameter instead, but getFormattedValue covers axis labels and any other label use in one method.

The cast to Number still throws for any other holder value. The start time can also be -1 before a tick sets it, and I leave labels at that time unchanged here. A test should pin the documented example: start 0 and f = 90000 give 00:01:30 in UTC. It should also check that the chart's axis shows this text. I still need to confirm where the axis's formatter is set.